The API server only applies the CSRF protection filter to its Jersey resources. Resource methods that are declared to raise alerts never run their alert filters, so they produce no alert notifications. The server should apply those alert filters to every annotated resource method, while CSRF protection keeps working as before.

In Service, Jersey is configured with ResourceConfig.PROPERTY_RESOURCE_FILTER_FACTORIES set to CsrfProtectionFilterFactory alone. Any other resource filter factory is never consulted. That means the alert filter factory in the filter package, which reads the Alerting annotation on each resource method and builds AlertFilter instances from its Alert entries, is never invoked by this server. The factory is what gives each filter its category, its id, and getters for the current HttpServletRequest and UriInfo. Without it registered, the annotations do nothing.

The property takes a semicolon-separated list of class names, the same way the resource classes are listed just above it. So I append AlertFilterFactory after CsrfProtectionFilterFactory instead of replacing the CSRF factory or wiring alerting some other way. I also add the import. Methods without Alerting are unaffected, because the factory returns null for them. A filter class that cannot be loaded or cast is logged through Trace and skipped; it does not break startup. A test should check that an annotated endpoint triggers its alert filter and that CSRF checks still reject bad requests.